In the notes list, the arrow at the end of a row is only set up when the row is first created. Rows are then reused for other notes as the list scrolls or changes, so a note can show the previous note's arrow state. A reference note may lose its pressable arrow, or a plain note may get one it should not have. The icon on the left can also stay hidden when its row is reused. Every row should always show the arrow and icon that fit its own note.

In `getView` of `NoteAdapter`, the block that finds `pfeil_liste` and configures it sits inside `if (v == null)`. It only runs for a freshly inflated row. When `convertView` is recycled, the arrow keeps whatever the last note left on it. That might be the state from `AppUtils.disableView` for an editable note, or the state-list drawable for a note with a reference id. Notes without either should show the layout's default, which is no image. The existing comment even says the arrow is only set up at inflation, so the inconsistency is known. The icon and the texts are already set on every call.

I move the arrow setup out of the inflation branch and reset the view first, on every call. I make it visible and clear its drawable, then apply the editable or reference branch. I reset instead of adding an else branch per case because `disableView` probably changes visibility. Without an explicit reset, any case that does not touch the view would inherit stale state. I should still check whether `disableView` also changes other state, such as enabled or clickable, that would need undoing too.

The same reuse problem probably affects `listIcon`. The non-editable path likely hides it, so I set it visible in the editable branch. I update the comment to match. A test should give a list of editable, reference and plain notes, force row reuse, and check that each row's arrow drawable and visibility, and the icon's visibility, match its own note.